The Partisia withdrawals flow that confirms a pending release does not build against the libraries the project uses. Its string formatting, telemetry span and warning log calls use argument shapes those APIs do not accept. The logger import also does not resolve to a real logger. The release flow should compile and behave as intended. The authenticator prompt should show the amount and symbol, and the "may have been sent" message should name the payer. A failed release report should log a warning with the exception attached.

Right now `confirmPendingRelease` builds the authenticator title by calling `getString` with an explicit `args = arrayOf(...)`. It formats the "may have been sent" message with `arrayOf(payer.name)`. It wraps signing in `sendSpan(payer, ...)` as if that were a free function. When reporting the release fails, it calls `log(Severity.Warn, "", message, e)` on `Prompt.EMPTY`, where `Prompt` comes from `unnamed.Prompt`. The resource `getString` takes format arguments as varargs, so passing an array there either fails to compile or formats a single array argument. `sendSpan` is probably an extension on the account, the same way `account.sendSpan(...)` reads elsewhere in the project.

The fix is to call each API by its real signature rather than wrap or adapt it. I pass the amount string and `symbol ?: ""` directly as varargs, and the same for `payer.name`. I call `payer.sendSpan("wallet.bridge.send")`. I import Kermit's `Logger` under the existing `Prompt` alias so the body barely moves, and use the `Logger` companion in place of `EMPTY`. Kermit's `log` takes the throwable before the message, so I swap those two so the exception is attached as a throwable rather than becoming the text. The `minSeverity` check against `Severity.Warn` stays. The `CancellationException` rethrow stays, and so does the early return that clears `_pending` on `TransactionMayHaveBeenSentException`.

The same mismatches probably appear in sibling signers and view models, so those call sites need a look too. Tests should pin three things. The prompt title contains the amount and the symbol, with an empty string when the symbol is null. The MayHaveBeenSent outcome text contains the payer name. A failing report logs at Warn with the exception passed as the throwable.